The settings test fixture has its own helper that walks a view tree and gathers the visible texts, one per line, so it can report what the last shown dialog says. That walk probably duplicates logic kept in a shared test support class. The fixture should reuse the shared helper instead, so the text-gathering rules stay in one place.

Right now Fixture.dialog() takes the latest dialog from ShadowDialog and returns "" if there is none or it is not showing. Otherwise it passes the window's decor view to a local texts(View), which recursively collects text. The walk skips any view that is not VISIBLE and appends a TextView's text plus a newline. For a ViewGroup it then recurses into every child. That helper and its collect method are the only reason this file imports View, ViewGroup and TextView. I'm fairly sure TestSupport.lines does the same walk, but I'll check it before swapping, because dialog output must not change in visibility rules, trailing newlines or TextView-subclass handling.

I'll keep the null and not-showing guard as it is and only replace the delegate. I'm deleting texts and collect instead of leaving them as thin wrappers. Before that I need to confirm no other test in the package calls Fixture.texts, or those callers must switch to TestSupport.lines too. Then I'll drop the three unused imports, keeping ListView. The existing dialog assertions should still pass unchanged, which covers hidden children and nested layouts.